The screen for adding or editing a harvest keeps the record being edited in a field called "helper" on its retained work fragment. The name says nothing about what the field holds, so anyone reading the activity or its click listeners has to trace the code to learn it is the Harvest itself. The comments near it also have to talk around the name. I'd like the field to be named for what it is, and other vague names in nearby code tidied the same way. Nothing about how the screen behaves should change.

The activity looks up an EditHarvestImageFragment under the tag "work" and creates one only if none exists, so the fragment survives activity recreation. On first start its Harvest field is filled from the intent extra "EditHarvestActivity.harvest", or with a new empty Harvest if there is no extra. After that, every part of the screen reads and writes that object directly. Populating the form sets the title from whether getHarvestId is present, shows the date, notes and image URI, and picks DEER when no animal is stored. Reading the form back sets date, notes and the animal returned by resolveSelectedRecord. The loader with id 2 builds a HarvestValueLoader from it. selectAnimalType and findRecord reuse the stored animal only when its species or class matches.

The problem is only the name. The field is called helper, but it holds the domain record. The comments around it have to say "keeps the Harvest being edited in helper", which shows the name is carrying no meaning. Renaming it to harvest makes each use read as what it is, for example workFragment.harvest.getAnimal().

One option would be to leave the field alone and add a getter with a clearer name. I'd rather not. The field is package-private and is used directly by the activity and by separate listener classes in the same package. Wrapping it would add indirection without making it clearer, and the plain field would still carry the bad name. A direct rename keeps the access pattern exactly as it is. I'll also update the two comments that mention the field by name so they stay accurate.

The rename has to cover every reference, or the build breaks. That means the declaration and the onDestroy reset in EditHarvestImageFragment, all uses in the activity, HarvestSaveClickListener, and ImageClearClickListener. I still need to check whether anything else reaches the field, such as the image-picker or image-missing callbacks. The string keys must not change. The intent extra "EditHarvestActivity.harvest" and the bundle key "harvest" that the save listener passes to initLoader are separate from the field name, and other code may depend on them. While I'm in this area I'll fix two similar names. In IconSetterCallback the GameSpecies field is called icon and will become species. In the forecast-fetching method of BackendClient the local variable ePayload holds the unzipped response text and will become json.

Behaviour must stay identical, including the null handling. The null checks in the title logic, selectAnimalType, findRecord and ImageClearClickListener keep the same conditions. The lazy initialisation still runs only while the field is null. onDestroy still clears it. The save listener still starts the loader only when the harvest has an animal, so a harvest without one never leaves the screen through Save. I'm not touching any of that logic.

A successful compile is the main check for a rename. Beyond that, a test should confirm that on first start with the extra, the fragment holds that same Harvest. Without the extra it should hold an empty one and the title should be the add-harvest string. After recreation the same object should still be there. Clearing the image should null only the URI. Saving with no species selected and no stored animal should not start loader 2.